The lookup of the active network, fetching the connectivity service and asking it for the active NetworkInfo, is copy-pasted in ConnectivityReceiver and in two NetworkUtil checks. I want it to live in one place, so any later change to how the active network is obtained happens once and stays consistent.

Today ConnectivityReceiver.onReceive casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls getActiveNetworkInfo() itself. NetworkUtil.isConnected and NetworkUtil.isNetworkAvailable each repeat the same expression. The receiver then calls NetworkUtil.isConnected anyway, so one broadcast does the lookup twice, in two hand-written copies. I put a small package-private static helper in NetworkUtil that returns the active NetworkInfo, and route all three callers through it. NetworkUtil is already the receiver's dependency, so a helper there fits better than a base class or a field cached on the receiver.

The helper returns the raw NetworkInfo, which may be null. Callers keep their own null checks: the receiver still sends "" for the type name when there is no network. The receiver no longer needs the ConnectivityManager import. Behaviour stays the same. A test should cover a null active network, expecting false from both checks and an empty type name, and a connected network, expecting its type name to be passed to DDMActivity.handleConnectivityChange.